Two problems with the Wi-Fi module. The reported SSID loses every double quote, so a network whose name really contains quotes comes back wrong; only the quotes Android wraps around UTF-8 names should go. Also, calling startListener more than once should not leave an older receiver running alongside the new one.

Right now the SSID is cleaned with replaceAll("\"", ""). That strips Android's wrapping quotes, but it also strips any quote that is part of the name itself. I want to remove only one leading and one trailing quote, and only when both are present. An anchored pattern, ^"(.*)"$ replaced with $1, does that. Names Android does not wrap pass through untouched, internal quotes stay, and a lone quote character is left alone. I also update the code comment so it says internal quotes are kept. The test setup that builds the WifiInfo now uses a plain "Home", so I should check what the shadow returns from getSSID and make the assertion match.

In startListener, a new ConnectivityReceiver is created every time without dropping the previous one. Calling stopListener() first clears it. I still need to confirm that stopListener copes with there being no receiver yet. A test should start the listener twice and check that only one receiver stays registered.